In the live class, several on-screen controls do nothing when a learner taps them. The raise-hand control hands its click to the appreciation handler, so no hand is raised. The help entry does not open the help form. The leave button on the quit dialog does not take the learner out of the class. Tapping each control should do what its label says. The raise-hand control raises the hand, or lowers it when it is already up. Help opens the report-an-issue form over the class. Leave closes the class with a result. Learners rely on these controls during a live session.

Today the activity test drives the raise-hand flow by calling viewModel.raiseHand() directly, and it leaves with activity.onBackPressed(). That is why it never noticed that the real controls are broken. Both RaiseHandClickListener variants call onBrainyClicked. The activity wires classroom_iv and chat_iv but not handUpButton, help_layout_container or leave_tv. QuitDialogFragment only wires its close icon. My fix gives each control the behaviour its label promises. The raise-hand listeners and handUpButton check isRaiseHandActive. If the hand is already up they call lowerHand, otherwise raiseHand, so one control toggles the hand. Help gets a showHelpForm that adds HelpFragment into fcv_fragment_view under HelpFragment.tag. I use add rather than replace, unlike the way the feedback form is shown, so the class stays underneath. leave_tv shows QuitDialogFragment. Its buttonLeave dismisses the dialog and calls leaveSession on LiveSessionActivity, or LiteModeActivity.onQuitConfirmed in lite mode, because the same dialog serves both screens.

The test should go through the views and not the view model. It finds the raise-hand control by its "Raise hand" content description and expects exactly one match, then clicks it and waits for the server to record the raised hand. For help, it clicks help_layout_container and idles the main looper. It asserts that HelpFragment.tag is in the fragment manager. Then it clicks leave_tv, idles again, looks up the dialog by QuitDialogFragment.TAG and clicks buttonLeave inside its view. The existing assertions remain: the activity is finishing and the result code is RESULT_OK. Those assertions only hold if leaveSession finishes the activity with that result, which I still need to confirm. The help fragment is added before leaving, so the test also checks that the quit dialog still works with the overlay open.